Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers like 11, 16, 19 and 21. These magic numbers are hard to read and invite mistakes. Use the named Android version constants instead, and leave every check's behavior exactly as it is now.

In AnimLivingPlayView, `onResume` and `onPause` guard the WebView calls with `Build.VERSION.SDK_INT >= 11`. That is the Honeycomb level, where `WebView.onResume`/`onPause` became public API, but the literal doesn't say so. The same pattern appears elsewhere with 16, 17, 19 and 21, which are JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. I'm swapping each literal for the matching `Build.VERSION_CODES` constant. These are compile-time constants with the same values, so behavior and bytecode stay the same. Lint also recognizes them for API-level checks.

The main risk is picking the wrong constant or changing an operator. Each mapping has to match exactly, and the comparison type must stay as it is, including `<=`, `==`, `<` and `>=`. Files that write out the fully qualified `android.os.Build` keep that form. No behavior changes, so no new tests are needed. A review pass should confirm that every numeric value and operator is unchanged, and a search for leftover bare `SDK_INT` literals in the remaining files is still worth doing.